The flow internals in this project still lean on a local, forked copy of the coroutines and flow types, such as `flow.FlowCollector` and the thread-context helpers in `coroutines.internal`. Because of that they cannot interoperate with the real kotlinx.coroutines `Flow`, `FlowCollector` and `ChannelFlow`. The wanted outcome is that these internals build directly against kotlinx.coroutines, including its internal thread-context functions, and behave exactly as they do today.

Today `undispatchedWithContext` imports `FlowCollector` from the local `flow` package and the helpers `threadContextElements`, `updateThreadContext` and `restoreThreadContext` from the local `coroutines.internal` package, and calls them as extensions on `CoroutineContext`. I am switching to `kotlinx.coroutines.internal`. There these are plain internal functions that take the context as their first argument, so the calls become `threadContextElements(context)`, `updateThreadContext(context, oldValue)` and `restoreThreadContext(context, oldState)`. They are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to `InternalCoroutinesApi`. I also import `SafeCollector` and `SendingCollector` from kotlinx's flow internals. I could write thin wrappers around these functions, but reusing the library's versions keeps thread-local state consistent with the rest of kotlinx.

The control flow itself stays the same. The block starts via `startCoroutineUninterceptedOrReturn` inside a `StackFrameContinuation`, and the `finally` restores the previous thread context whether the block completes, suspends or throws. That restore is the edge case a test should pin down: a `ThreadContextElement` value is installed during the block and is back to its old value after a normal return, after a suspension and after an exception. Sibling files need the same move, to kotlinx's `Flow`, `ChannelFlow`, `SharedFlow` and `newCoroutineContext`. `upstreamFlow()` becomes the library's `dropChannelOperators()`, and the receiver-style calls in `ULongValue` also change to the argument form.